The game canvas class is hard to read because several names say the opposite of, or something other than, what the code does. The loading flag reads as "still loading" but is set once assets are ready. The routine that draws the loading and saving overlay is called a HUD. The two public screen toggles are named for help and about screens, but the level code uses them to show level-complete and new-level screens. There are also redundant casts and a misspelt local. I want names that match behaviour, with gameplay, loading and menus working exactly as they do now.

Today the canvas keeps a private boolean, assetsLoading. It is set to false in initSplash and to true at the end of both asset-loading routines, after splashTimer is reset. The update for GAME_STATE_LOADING waits for it to be true before moving to nextState. So the flag actually means "loading has finished", and anyone reading the update branch would guess the opposite. Renaming it to assetsLoaded fixes that. I am not flipping its value, because that would change the state machine. Every assignment and the one check keep their current true/false sense.

The private drawHud(Graphics, boolean) is only called from paint. It runs in GAME_STATE_LOADING with noBackground true, and also whenever saving is set, where noBackground is true only when the state is GAME_STATE_OPTIONS. That is a loading/busy overlay, not a heads-up display, so drawLoadingScreen is the honest name. Because it is private, the only call sites are the two in paint. The parameter and its meaning stay the same.

The public statics showHelpScreen and showAboutScreen are the riskier renames. They set the menu to state 7 and state 8 when called with true, and back to state 0 otherwise. LevelScreen calls the state-7 one when a level finishes, right after storing secondsLeft, and the state-8 one when a non-demo level becomes ready. So they are showLevelCompleteScreen and showNewLevelScreen. I could have renamed the menu state numbers to constants instead, but that touches the menu class and goes beyond naming the entry points. The menu.setState values stay exactly 7, 8 and 0. Since these methods are public, I have to update both LevelScreen call sites together with this change, and search the project for any other caller before building.

The operator-branding code casts Main.Instance to MIDlet four times to call getAppProperty. I need to confirm that Main.Instance's declared type is the MIDlet subclass. It probably is, since the class is the application entry point. If so, the cast and the MIDlet import are redundant, and dropping them changes nothing at runtime. The property keys, including "Operator-Message-gn" as the fallback when "Operator-Message" is null, stay as they are. So do the parse of Operator-Mode into op and the swallowed exceptions.

The rest are local renames with no reach outside their methods. kbds in drawOperatorSplash holds the sprite loaded from "Buttons.kspr", so buttons says what it is. digintWidth in drawNumber and drawDigit is a typo for digitWidth. Its value 6, the height 10, the (digitWidth - 1) stepping and the clip restore to the full screen all stay untouched. I have to rename every use inside each method, or the build fails, which at least makes a missed one obvious.

This is meant to change no behaviour, so the main check is that the project compiles with no stale references to the old method names. Beyond that, a test or manual run should confirm a few things. The loading state still moves to nextState only after assets finish loading. The loading overlay still appears during loading and while saving, without a background in options. Finishing a level still brings up menu state 7 with the right seconds left. Starting a non-demo level still shows menu state 8, and demo mode still skips it. Operator branding should still read its properties the same way.